Table and column names in our SQLite layer are duplicated as bare string literals. The helper's CREATE TABLE statements spell out "Pais", "Partida", "codigoPais", "timestampAtualizacao" and the rest, and each DAO repeats the same literals in inserts, projections, selections and cursor lookups. A typo or a rename in one place silently breaks the schema or a query at runtime, with nothing to catch it at compile time. I want each entity's table and column names defined once, and both the DDL and the DAOs to read from that single definition, so that they cannot drift apart.

Right now the helper builds seven DDL strings (SQL_CREATE_PAIS, SQL_CREATE_PARTIDA, SQL_CREATE_GOL, SQL_CREATE_ESCALACAO, SQL_CREATE_ESCALACAO_ARBITRO, SQL_CREATE_ESCALACAO_COMPLEMENTO, SQL_CREATE_GOL_ARTILHARIA). Each one concatenates literal table and column names with the shared type fragments CHAR_2_TYPE, TEXT_TYPE, INTEGER_TYPE, PRIMARY_KEY and COMMA_SEP. The DAOs do the same. PartidaDAO writes "numero", "golsEquipeA" and "ativo" into ContentValues, passes "Partida" to insertWithOnConflict and query, and builds WHERE_UPDATE from "numero". GolArtilhariaDAO repeats "GolArtilharia", "idPartida", "equipe" and "nomeJogador", including in getColumnIndexOrThrow.

The root problem is that the same names live in several files with nothing linking them. A misspelled column in a projection only fails when that query runs. Because of getColumnIndexOrThrow, that failure may be an IllegalArgumentException, and nothing flags it at build time.

I'll follow the usual Android contract pattern. Each entity gets a contract class in the persistence.dao package. It holds NOME_ENTIDADE for the table name and a nested Entry class with one constant per column: PaisContract.PaisEntry, PartidaContract.PartidaEntry, GolContract.GolEntry, and so on. I could instead put all the names as constants inside BancoDadosHelper, which already owns the type fragments. But that ties every DAO to the helper for naming, and one file ends up holding every table's vocabulary. A contract per entity sits next to its DAO and keeps each table's names together. I'm leaving the type fragments in the helper, since they concern DDL and not naming.

The critical edge case is that the constant values must match the current literals exactly, including case and camelCase. Existing installs already have tables created from the old strings. If a value changes, for example "timestampAtualizacao" becomes something else, the DDL and the queries would disagree with the stored schema, and that would need a DATABASE_VERSION bump and a migration. I want no schema change here, so every constant keeps its present spelling. The column types must also stay as they are, including the spots that look inconsistent. idPartida is TEXT in Gol, GolArtilharia and EscalacaoArbitro but INTEGER in Escalacao and EscalacaoComplemento, and tecnico is INTEGER. I'm only swapping names here, so I'll leave those types alone and not fold a type cleanup into a refactor. Column order and the PRIMARY_KEY placement stay unchanged too.

Beyond the helper, every DAO has to switch over to the contracts: PartidaDAO, GolArtilhariaDAO, and probably the DAOs for Pais, Gol, Escalacao, EscalacaoArbitro and EscalacaoComplemento. Anywhere else that names these tables in raw SQL still needs a look, for example other queries, the upgrade path, or sync code. Any literal left behind still works as long as the values match, so a half-migrated state won't break anything, but it defeats the purpose.

For tests, the most useful check compares the generated CREATE TABLE strings before and after the refactor, or creates the database and reads PRAGMA table_info for each table. Either way it should confirm that table names, column names, types and the primary key are unchanged. A round-trip test per DAO should follow: insert with insertWithOnConflict, read back through the DAO's query, and check that the fields survive. That also confirms the projection and getColumnIndexOrThrow names resolve against the real schema.